The view-lookup helper used by the fragments' binding code goes under two names. Some call `ViewFinder.find`, others call `ViewFinder.findChildViewById`. TimeoutFragment is one of those still on the older name. All fragments should use one consistent helper for child-view lookup, so the binding code reads the same everywhere and the redundant entry point can be retired.

Today TimeoutFragment binds its sheet by hand. It looks up `ll_auto_timeout`, then `rv_timeout_options`, through `ViewFinder.find`. It keeps `i` set to the id being looked up so that a failure names the first missing view. Only when both views are found does it build the `ActionHistoryBinding` around the `NestedScrollView` root. Other fragments do the same lookups, but through `findChildViewById`, and RequestSmsFragment and TanListFragment also use `find`. The project is being moved to a single `ViewBindings.findChildViewById`.

I could keep a thin `find` alias, but that would keep two spellings alive. So I switch this file's import and both call sites to `ViewBindings.findChildViewById`. The null checks, the `i` bookkeeping, the casts and the binding construction all stay as they are.

The other fragments need the same switch. After that I still need to look for any remaining `ViewFinder` references before the old class can go. A test should confirm that binding still succeeds with the full layout, and that it still reports `ll_auto_timeout` when that view is absent.